Ad calls across the feature screens fetch their ad configuration through a tangle of different holders and accessors (AdConfig, AdConfig2, nested AppConfig objects, various getter names). The accelerating screen should get its ad configuration the same single way as the other screens, so ad setup stays consistent and simpler to maintain.

In GBAcceleratingAppActivity the interstitial shown in startAccelerating and the banner built in loadBannerAd both read AdConfig.AppConfig.adUnitId, imported from config.AdConfig. Other screens reach the same kind of value through AdConfig2.appKey(), AdConfig2.appId, AdConfig.AppConfig.get(), getAdsConfig() and others. The value passed along is the same kind in every case, but each call site has its own spelling, which makes moves and renames brittle. The other screens are switching to config.AppConfig.get(), so I will import config.AppConfig here and call AppConfig.get() at both sites.

The showAd parameters, the placement strings and the surrounding non-null assertion on interstitialAds stay unchanged. I still need to check that whatever showAd and BannerAdManager accept as their argument type matches what AppConfig.get() returns. I also need to check whether anything else in this file still refers to AdConfig. A compile of the module is the main check. A quick run should confirm that the banner and the interstitial still load.